The pinned-file list in PinFileModel is not reliably thread-safe. Loading the pin files swaps the list out from under code that has locked on it, and the check that marks items as not connected and starts syncs walks the list without any lock. Notifying listeners walks the listener set directly, so a listener added or removed at that moment can break it. The app can crash or show stale pin status. Loading, checking and notifying should hold up when run from several threads at once.

Right now `loadPinFiles` takes `synchronized (mList)` and then reassigns `mList`, either to the result of `DSFileDatabaseUtils.getPinFileList` or to a fresh `ArrayList` on error. That defeats the lock. Any thread that locks on `mList` after the reassignment locks a different object from one still inside the block. Any reader holding the old reference sees a list that is no longer the model's. The fix is to keep `mList` as a single, stable object. I load into a local variable, then `clear()` and `addAll()` into the existing list, and on an exception I simply clear it. `sort()` still runs inside the lock afterwards. If `mList` is declared final, that is probably worth doing as well.

`checkPinFiles` loops over `mList` three times with no locking. One loop marks everything `NOT_CONNECTED` when there is no login or network. One marks items on a different server via `Utils.isConnectedSameServer`. One calls `getItem` for items where `needSync()` is true. A concurrent load could throw `ConcurrentModificationException` here. I wrap the whole body in `synchronized (mList)` and keep the early return inside it. `getItem` is called while the lock is held, so I still need to check that it does not block or try to change `mList` on another thread that needs the same lock, which could deadlock. Same-thread reentry is fine.

For `sendPinFileChanged`, I copy `listenerSet` into an `ArrayList` under `synchronized (listenerSet)` and then call `onPinFileChanged` outside the lock. This means a listener can unregister itself during the callback. It also means a callback cannot deadlock against registration. Registration and removal probably need to lock on `listenerSet` too, and that still needs checking. A good test runs load and check concurrently and registers or removes listeners during notification, and asserts there is no exception and the list identity is unchanged.